The decimal-conversion helpers used throughout the futures and copy-trading code have one-letter names (a Double extension `F()`, a nullable String extension `G()`, and a helper object `e0_2` with single-letter members). Call sites such as the max-transferable calculation and the position-merge functions are hard to read and easy to misuse, because nothing says which helper turns null or bad text into zero. The helpers should have names that say what they do, with every caller updated. Every calculation must give exactly the same results as it does today.

This file leans on two extension helpers: `F()` on Double and `G()` on nullable String. According to their definitions, `F()` turns a double into a decimal through `DecimalUtil.getSafeBigDecimal`, so 0.0001 stays 0.0001. `G()` does the same for text, and null, empty or unparsable text gives zero. `getTraderMaxTransferable`, `Contracts?.merge` and `TraderOrderEntity?.merge` all build their arithmetic from these calls. The names say nothing, so a reader cannot tell from `usdtR?.discountFactor.G()` that a missing USDT-R entry quietly becomes zero. The defining object `e0_2` has the same problem, with members called `b`, `j`, `h`, `F`, `G`, `r` and `y`. Why these names are so terse is unclear, but they are what every caller has to read.

I'll rename the two extensions to `toDecimal()` and `toDecimalOrZero()`. The second name states the fallback, which is the detail a reader most needs when looking at merge code that adds possibly-empty fields. The object becomes `CommonHelpers`, and each member gets a name that matches its doc comment: `doubleToDecimal`, `textToDecimal`, `isEtf`, `setPaddingKeepBottom`, `newJob`, `nonNull` and `distinct`. I'm keeping the extension form here rather than switching this file to the static `CommonHelpers.textToDecimal(...)` calls. The call sites chain heavily, for example `this.getGroupFreeMargin().toDecimal().subtract(...)`. The top-level functions exist precisely so Kotlin callers can write it that way. The Java-facing and non-chained callers in other files switch to the object's new member names instead.

This is purely a rename, so behaviour must not move at all. Both extensions keep delegating to the same `DecimalUtil.getSafeBigDecimal` overloads. In `getTraderMaxTransferable`, the early return of "0" without a USDT collateral entry stays as it is. So do the zero-price branch that yields `BigDecimal.ZERO`, the division at 15 places rounding down, and the clamp to between 0 and the USDT balance followed by a cut to 9 decimals. A missing `usdtR` still yields a zero discount coefficient, because `toDecimalOrZero()` is called on a nullable receiver exactly as `G()` was. `getGroupFreeMargin()` is probably a Double, since it takes the Double extension, and that conversion goes through `toDecimal()` unchanged. In the merge functions, the summed positions and margins and the weighted average at 8 places HALF_UP read exactly as before.

Edge cases are all inherited from the helper. Null, empty and non-numeric strings for position, price, collateral or PnL still count as zero. I want no call site to switch accidentally between the Double and String overloads. That matters for `max(...).toDecimal()` at the end of `getTraderMaxTransferable`, where the receiver is a Double.

Other places have to follow. The imports in this file change from `kotlinx.coroutines.F`/`G` to the new names. `StringCalculator`, `FollowerRiskControlBottomDialog` and the text watcher that formats the 0.0001 minimum all move to `CommonHelpers` and its new members. Any other file still importing `F`, `G` or `e0_2` needs a look too, since the old names disappear and the build will break on any leftover. The helpers live in `kotlinx.coroutines`, which is an odd home, but moving them is a separate job, so the package stays as it is.

Tests should pin down the numbers so the rename is visibly a no-op. `getTraderMaxTransferable` should still turn a value like 1.2345678919 into "1.234567891", return "0" with no USDT entry, and return "0" when price is zero. `Contracts?.merge` with 2 at 100 and 3 at 110 should give 106, and a null receiver should return the other contract unchanged. `toDecimalOrZero()` should give zero for null, empty and garbage text, and `toDecimal()` should keep 0.0001 as 0.0001.